The app never asks users to approve the cookie and privacy terms. Today the terms check does nothing. Until a user has approved, the main screen should show the consent dialog. The details should open as a web page, and the approval should reach the backend and be remembered on this device.

Right now TermsRepository.checkTerms and handleResult are empty. The network interface, XlApi, has no way to fetch the terms or report an approval, so the repository has nothing to call. I'll add two endpoints to XlApi. The first is a GET on "terms" that returns TermsInfo. The second is a POST to an arbitrary @Url, because the approval target comes from the server in TermsInfo.ApprovalURL rather than being a fixed path. The approval response carries nothing I need, so it can stay a raw okhttp3.ResponseBody instead of getting a new pojo.

In the repository, a locally stored approved flag skips the network call entirely. The server's Approved field also suppresses the dialog. I also guard against showing a second dialog and against an activity that is already finishing. Opening the details hides the dialog, and handleResult shows it again on return. The flag is written only after the POST succeeds.

The test should use a real host activity backed by the content server. It should assert that the dialog appears and that accepting it stores the flag.